This file's rounded-corner helpers are hard to read. The comment in clipRadius names getDp, but the code converts with dp2px. In View.radius, the GradientDrawable is held in a one-letter variable and the corner array goes through a needless temporary. The code should say what it does, with no change in behaviour.

Right now clipRadius has a comment saying the radius goes through getDp on every getOutline call. The conversion it actually uses is dp2px, so the comment points readers at a name that is not used there. In View.radius the drawable is called d, and the eight corner values are built into f8Array and only then assigned to cornerRadii. Neither name helps someone reading it. This is part of a wider pass over the project that renames terse or misleading identifiers, such as contextObjToContent and handleBackKey's parameters.

I will correct the comment to say dp2px. I will rename d to drawable and assign the mapped FloatArray straight to cornerRadii. The order tl, tr, br, bl stays as it is, each value is still doubled, and each is still converted with dp2px. The null check on color before setColor and the final background assignment also keep the same logic. Nothing outside these two functions refers to the local names, so there is nothing else to update. No test is needed for renames. If there is one, it would check that all eight radii come out in that corner order after the dp-to-px conversion.